The device-picking screen listens for BLE scan broadcasts by matching hand-typed action strings. It also reads the found-device list under a hand-typed extra key that is spelled "FOUNT". If this copy ever drifts from what the BLE service actually sends, the screen silently stops showing devices, or never ends its pull-to-refresh spinner, and nothing fails at compile time. The screen should match the scan actions and the device-list key exactly as the BLE service defines them. It should keep behaving as it does today: found devices are listed, and errors and finished scans end the refresh.

Right now FirstDeviceActivity registers its LocalBroadcastManager receiver for three literals: "com.minozo.ble.ACTION_FOUND", "…ACTION_FOUND_ERROR" and "…ACTION_FOUND_FINISHED". In onReceive it compares the incoming action against those same literals. On a found batch it pulls the parcelable list from "com.minozo.ble.EXTRA_DEVICE_LIST_FOUNT". The error and finished branches both just call listView.onRefreshComplete(). The connection actions already come from MainService constants, so only the scan side is duplicated by hand. Every scan action string appears twice, once in the filter and once in the receiver, and the extra key carries a spelling that only has to match the sender by luck.

I want the receiver to use BleService's own names: ACTION_FOUND, ACTION_FOUND_ERROR, ACTION_FOUND_FINISHED and EXTRA_DEVICE_LIST_FOUND. That means importing com.minozo.trackernew.bles.BleService. I could add local private constants in this activity, but that still leaves a second copy that can drift. The point is to bind to the sender's definitions. I still need to confirm that BleService exposes these as public static final Strings under those names. I also need to check what value EXTRA_DEVICE_LIST_FOUND holds. If it isn't "…FOUNT", the lookup changes, and it probably now matches whatever the service actually puts on the intent. I should check whether anything else still sends or reads the old literal.

This is the same cleanup I'm doing elsewhere. RideMainActivity should use RideUserActivity.ACTION_USERINFO_CHANGED, so that constant has to become public. RideSettingsActivity should use BaseController.ACTION_BATTERY and EXTRA_BATTERY_LEVEL. Those edits only replace literals with the sending class's constants; none of the branch logic changes.

The per-device handling inside the found branch stays as it is: the deviceMap de-duplication, the name fill from the scan record, the filtering, and posting only a non-empty batch. The null check on listD stays as well. A test should broadcast each of BleService's three actions through LocalBroadcastManager. It should confirm that a found broadcast carrying devices under BleService's extra key adds them to the list, and that the error and finished broadcasts each complete the refresh.